The two methods in MessageFile that build the "messages.crafting_table.blockeditem" text cast the result of String.transform back to String. The cast adds nothing, clutters already long lines and gets flagged by IDEs and linters as redundant. Please remove this noise without changing any message output. The %block% and %item% placeholders must still be filled exactly as they are now, and "|" must still become a line break.

Both methods read the configured message and turn every "|" into a newline. They then call message.transform twice, with lambdas that replace %block% and %item% only when the placeholder is present. String.transform is generic in its return type. Each lambda returns a String, so the compiler already infers String and the explicit (String) cast is redundant. No behaviour depends on it, so I only need to drop the cast in all four places. The lambdas stay as they are. That includes the small inconsistency in the second method, which joins raw enum names with underscores left in. Changing that would alter user-visible text and is not part of this cleanup.

The same kind of cleanup applies in FurnaceHandler. There, results are written as (short)(int)(double expression). A narrowing conversion from double to short already passes through int, so collapsing it to a single (short) cast gives the same value. I still want to confirm that nothing else in the project relies on these casts. A test should pin down the formatted output: a block like BLAST_FURNACE renders as "BLAST FURNACE", a list of blocks renders as "ANVIL, SMITHING_TABLE", a message without placeholders comes back unchanged, and "|" becomes "\n". That shows the output is identical to what it is today.